In SoftKey, the parameter of getExpandedRect is called pointF. The name says nothing about what the point means: it holds the maximum expansion per axis, not a position. Anyone reading or calling the method has to dig through the body to learn this. The parameter should have a name that says it is a limit, and behaviour must stay exactly the same.

getExpandedRect takes a PointF and treats its x and y as caps on how far the key rect may grow horizontally and vertically. If touch padding exists and both caps are above zero, it writes into the shared mExpandRect. Each side moves out by the smaller of its padding and the cap for that axis. Otherwise it falls back to the plain keyRect. The doc comment already speaks of a "maximum expansion", but the parameter is named pointF, which makes it read like a coordinate. I want to rename it to limit so the signature matches the comment and the example in the body.

This is only a rename. Java parameter names are not part of the call contract, so callers need no changes. I will update every use inside the method: the maxX and maxY locals, and the three later Math.min calls that read the point's fields directly. The body reads the limit both through maxX/maxY and straight from the point, which is a bit inconsistent, but I will leave that alone to keep the change purely cosmetic. No new test is needed. Existing behaviour should hold: a zero or negative cap on either axis still returns keyRect, and the worked example (left 100, padding 12, limit 8 gives 92) still holds.